When a page of the feed contains a content item whose image orientation is missing, the whole page fails to convert and nothing shows. That one item should be left out, and every other item on the page should still convert and appear.

FeedModelConverter.convert takes the parsed Feed items of a page and turns each one into a card model. A "content" item whose attributes carry only an id has no image orientation. That item probably makes the conversion throw, or otherwise abort, partway through the list. I still need to confirm exactly where the converter reads the orientation. Because the failure is not contained to the one item, a single malformed entry costs the user the whole page.

I want to drop that item and carry on, rather than give it a default orientation. Without an orientation the card probably cannot be laid out reliably, and a guessed value could render it wrong. The check should only skip the bad item, so well-formed neighbours are untouched. The test should use a realistic mixed page: a bare content item next to a content_message with a title and zero likes. Converting both through a converter built with null, "", "feed" and "7" must return exactly one model. That single count pins down both halves: the bad item is left out and the good one survives. The test needs java.util.Arrays to build the list.